When two image uploads overlap, for example when a user starts a second batch before the first one finishes compressing, the upload helper mixes them up. It keeps one shared count of pending images. That means one batch can report success too early or never report it, and a failure in one batch can break the other. Each call to build the image multipart body should track only its own images, so overlapping uploads finish correctly.

Right now `getImageBody` sets a static field `urlsCount` to the number of URIs and hands the files to Luban for compression. Each `onSuccess` callback decrements that field, adds the file to the per-call `MultipartBody.Builder`, and calls `lisener.onSucceed` once the count reaches zero. `onError` sets it to zero. The builder and the `parts` list are already local to each call. The counter is the only shared state, so a second call overwrites the first call's count. Decrements from both batches then land on the same number. One batch may fire `onSucceed` with a partial builder, and the other may never reach zero. An error in either batch also zeroes the count for both.

The fix is to make the counter local to each invocation. It has to be changed from inside the anonymous `OnCompressListener`, so it can't be a plain local int. I'll use a one-element `final int[]`, which fits the style of the surrounding code. An `AtomicInteger` would also work. Luban probably delivers callbacks on the main thread, so atomicity isn't needed, but that is worth confirming. Then I remove the static field entirely so nothing else can touch it. Other references to it still need a check. I'll add a short comment explaining why the count is per call.

Some edge cases stay as they are. An empty URI list never triggers success, and after an error the count goes to zero, but a later success decrements it below zero, so success can't fire a second time. A useful test starts two overlapping calls with different image counts. It should check that each listener gets exactly one `onSucceed`, with a number of parts equal to its own input size.